The test support for the training module cannot yet drive the flows where the web portal and the app interact. A page opened in the app's web view fills placeholders like {stuid} and {psncode} from the user record, and a lesson opened through the page's bridge plays video courseware. A logged-in test user today has no user record and is not flagged as logged in. Tests also have no way to open the portal, to act as the page calling a bridge handler, or to make a video address playable. Those journeys need covering so that regressions in them are caught.

Today the helper that logs user 100231 in builds a LoginSession from a JSON reply and passes it to app.replaceUser. That is all it does with the session. The session is never marked as logged in, and no UserInfo is put in the app's session cache. For screens that only need tokens this is enough. The web page placeholders are different. The new web page test expects {stuid} and {psncode} to become 100231 and 0100231, and those values most likely come from the cached user record, which the real login reply carries as the "cphr" object. Code that checks a logged-in flag probably also turns a session away while that flag is false. So I set the flag with setLoggedIn(true) and cache a UserInfo with stuid, psnname, psncode, idnum and phone that match the session's fields.

The lesson journey starts in the portal page, so the helpers need three more pieces. The first is a way to open BaseWebViewActivity the way the Work tab's menu does: title 培训门户 and a portal URL with a {stuid} placeholder, then idle until it loads. The second is a way to play the page's side of the bridge. Robolectric registers JavaScript interfaces on the shadow WebView, so I can fetch the native sink named "_bridgeNative". I reach its send method through reflection, because its class is internal to the bridge. I pass it the message WebViewJavascriptBridge.callHandler would produce: handlerName, data as a string, and a callbackId. Running real JavaScript is not an option under Robolectric, and calling the handler object directly would skip the message parsing I want covered. The third is a way to make ShadowMediaPlayer play the HLS address, because it only plays data sources that were registered with a duration.

The interface name and the JSON keys must match what the bridge's native side expects. I still need to check them against the bridge class. The portal helper idles after start, which only works if the page's load completes on the main looper.

The tests should pin down four things. The loaded URL has its placeholders filled from the cached record. An openLesson call from the page starts YcpxCourseDetailActivity with the classid and couid it was given. A click on a video courseware leads to the query, status and report requests and to a learning report for L501. The gateway token sync happens only when the token is close to expiry.